In ResourceDownloadCallBack, the field holding the owning ResourceDownloadRunnable is called `outer`, and the constructor parameter is called `task`. Neither name says what the object is, which makes the callback harder to read. The names should plainly match the type, with no change in behaviour.

The callback stores three things from its constructor: the ResourceDownloadRunnable, the YYMessage entity, and the dataUri that identifies the message row to update. The other two fields are named after what they hold. The runnable is stored as `outer`, a name that suggests an enclosing instance even though this is a standalone class. The parameter is called `task`, so the one object has two unrelated names. I am renaming both to `runnable` to match the type. Assignment through `this.runnable` keeps the parameter and the field distinct, and nothing else about construction changes.

This is a pure rename, so behaviour must stay the same. The field is package-private. Any reads of `outer` elsewhere in this class, such as in the download callback methods, have to use the new name. Other classes in the package could in principle touch the field too, so that needs a quick search. A successful compile is the real check here; existing download tests should pass unchanged.